The works test suite includes a test about commenting on an article and then deleting that comment. That flow belongs to the article detail screen, not to a user's own works. Having it in the works suite blurs what the suite covers, and a failure there would point to the wrong area. The works suite should hold only works flows, such as deleting one's own work, so that its results clearly describe that area.

Today `commentAndDeleteOnAnArticle` logs in and opens `ArticleDetailActivity` for article 301. It waits for the title, opens the comment list and checks the existing "乐乐爸爸：很实用" entry. It then posts "收藏了" and confirms that the backend stores comment 1000. Finally it deletes the comment through the confirm dialog, expects the "删除成功" toast, and checks that the backend row is gone and the list is back to the original entry. None of this touches works. It depends on the article page layout, the comment views and the delete dialog, so it is in the wrong class. I'm taking it out rather than reworking it to fit, because no version of it is about works.

Once it is gone, some imports and helpers in this class may no longer be used. `EditText`, `ShadowDialog`, `ShadowToast`, `assertNull` and `ArticleDetailActivity` are candidates, and so are the `row`, `texts` and `logIn` helpers if nothing else calls them. Each needs a look so the class compiles cleanly without dead imports. I also need to confirm whether article commenting is covered somewhere else. If it isn't, that coverage should probably be recreated in a suite for article or content flows, not quietly lost. The remaining tests, `deleteOwnWork` and the ones around it, should still run and pass unchanged, since they don't depend on the removed test's state.